Inside MainActivity's header timer task, the FragmentManager is held in a one-letter local named `f`. That name says nothing about what it holds and is easy to confuse with a fragment. It should get a clearer, conventional name. Behaviour must stay exactly the same.

The timer task's `run` method gets the support FragmentManager into a local called `f`. It then checks whether fragments tagged "RETOS", "GAME" or "GAME_INTRO" are all absent. If they are, it posts `UpdateHeaderEvent(true)` on the EventBus; otherwise it posts `UpdateHeaderEvent(false)`. The logic is fine. The problem is only the name: `f` reads like a Fragment and gives no hint of its type in a block that is mostly `findFragmentByTag` calls.

I'll rename it to `fm`, the usual short name for a FragmentManager, and update the three lookups. I considered inlining `getSupportFragmentManager()` into each check, but keeping one local avoids three calls and keeps the condition readable. The local is scoped to `run`, so nothing outside needs touching. No new test is needed beyond confirming the code compiles and the header event values are unchanged for each tag combination.